On the charging New Year page, tapping the hundred-yuan red packet box should open its web page, but nothing checks that today. The existing test only covers the charging text and the countdown toward that packet. Add coverage so that a tap on the box is shown to launch the walk web activity, and a broken click path gets caught.

The New Year page test opens ChargingNewYearFragment through PileMapModule and asserts two things. The battery label reads "充电中：60%", and the hour, minute and second views together give a remaining time above 3500 and at most 3600 seconds. That range matches the backend's 3600 seconds for the hundred-yuan packet. Nothing exercises the packet box, even though the countdown exists to lead the user to it. So a regression in its click handler, or a switch to the wrong activity, would go unnoticed.

I'll extend this same test rather than write a separate one, since it already has the page open in the right state. After the countdown check, it performs a click on the view with id view_hundred_box. Then it reads the next started activity from the Robolectric shadow of the fragment's activity and asserts that the component class name is WalkWebActivity's. This means importing WalkWebActivity and renaming the test so its name describes the new behaviour. I am assuming view_hundred_box is the box's id and that its handler starts WalkWebActivity. Both still need a look in the fragment's layout and code.